In the hot-originals list, the heat count on some rows ends up pinned to the top-right corner even though those rows are not supposed to show it that way. The position apparently follows recycled views around while scrolling. Each row should show the heat count in the spot its own type calls for, no matter how the list has been scrolled.

In the adapter's bind code, one branch builds fresh FrameLayout.LayoutParams from approveNum's current params, sets gravity to TOP | END, and applies them. No other branch touches the params. Because RecyclerView reuses Holder instances, a holder that once took that branch keeps the top-end params when it is later bound to a row that should not have them. The misplacement is stale state left on a recycled view.

My fix is to capture approveNum's params in the Holder constructor, right after ButterKnife binds the views, when they still match the inflated layout. I keep them in a heatParams field, and in a new else branch I set them back. The top-end branch already creates a new params object each time, so the saved one is never changed and can be reused safely. I also update the Holder doc comment to mention the new field. A test should bind one holder first as a top-end row, then as an ordinary row, and check that approveNum's params equal those from inflation.